MultiRoleAdapter has a constructor that takes a video renderer typed by the unclear name `e_2`, imported from the media3 video package. Callers and readers cannot tell what that parameter is. The constructor should be typed by the real, readable video renderer class so it is clear what it accepts.

Today the adapter's secondary constructor for the video role takes a `e_2` and forwards it as the third argument with role tag 6 and a null second slot. The name `e_2` says nothing about what it is. The class that actually plays this role is media3's `MediaCodecVideoRenderer`, so the import and the parameter type should name it directly. The role tag 6, the null slot and the forwarding stay as they are. Only the declared type changes. I'm not wrapping or aliasing `e_2`, because a typealias would keep the unclear name alive.

Other places still need a look. Any code that refers to `e_2`, probably call sites that build this adapter and whatever branch handles role 6 and casts the stored object, has to move to `MediaCodecVideoRenderer` too, or those casts will fail to compile or fail at runtime. A test should build the adapter from a `MediaCodecVideoRenderer` and check that the role-6 path gets that same instance back.